Collecting campaigns and flows for a business context fails when that context has no campaigns. The server returns null instead of an empty list, and the code crashes. It should carry on and return just the flows, so that concurrent executions work on contexts with flows only.

Right now getCampsAndFlows builds its result by passing the return value of getCampaignsConciseInfo straight into the ArrayList copy constructor. When the business context has no campaigns, the server hands back null rather than an empty list, and that copy throws a NullPointerException. The whole lookup then fails before the flows are ever added. I could wrap the call in a try/catch, but that would also hide real failures. It is cleaner to start from an empty list, fetch the campaigns into a local, and add them only when the result is non-null. I'll leave a comment saying null means "no campaigns".

I'm leaving the flow side alone. I don't know whether getFlowsConciseInfo can also return null, so that still needs a look. A test should stub the campaign manager to return null and check that the result holds exactly the flows. A second test should check that campaigns and flows are both included, with campaigns first, when both exist.